When a web page asks the app to share an image through the appSingleShare bridge call with type "all", the share sheet shows the usual platforms, including Weibo (微博). There is no way to keep the picture itself. For pages that hand over an inline image (a data: URI), users should also be offered a "保存图片" (save image) option in the same sheet. Pages that pass an ordinary image URL should keep exactly the sheet they have today. Weibo must stay in the sheet in both cases.

H5ShareDialog builds its grid from parallel arrays of icons and labels. The icon array currently ends with selector_share_sina, after the QQ and Qzone entries. Nothing in it represents saving, so a page that generates an image on the client, and passes it as a data:image/...;base64 URI, leaves the user with sharing as the only option. I plan to append selector_share_save after the Weibo icon, with a matching "保存图片" label. Appending is better than replacing an existing slot, because Weibo has to stay available for every page.

The save item must appear only when the pic field of the bridge payload is an inline data URI. A remote URL like the page's own .png should get the unchanged sheet. So the filtering has to be keyed on the pic value, probably a check for a "data:image" prefix when the item list is assembled. The label array, the click handling and any index-based mapping from position to platform probably need the new entry added in step. Otherwise the grid will have a mismatched icon or click target. Saving still has to decode the base64 payload and write it out, and that path needs a look too.

The test opens the web activity and calls appSingleShare twice with type "all": first with the page URL plus ".png", then with a small base64 PNG data URI. For the URL case it asserts that "微博" is present and "保存图片" is absent. It then dismisses the sheet and idles the looper. For the data URI case it asserts that both labels are present, which pins down that the option is conditional and that Weibo is never displaced.